The alert email request in EmailManager is written against Ion through cryptic names like `k.a`, `b.h` and one-letter methods, with nested casts. Nobody can read or maintain it. It should use Ion's public fluent API so the request's intent is clear, while keeping the same endpoint, parameters and callback behaviour.

Right now the send path calls `com.koushikdutta.ion.k.a(context, url)`, casts twice to `com.koushikdutta.ion.b.h`, and chains `.b(...)`, `.a()`, `.j()`, `.a(callback)`. From the two "email" and "reason" pairs, the middle calls are probably body-parameter setters. The tail is probably asString, withResponse and setCallback. That is only inference from the names, though. Calling these members ties us to internal class names and makes the code unreadable. I'll rewrite it as `Ion.with(context, url).setBodyParameter(...).setBodyParameter(...).asString().withResponse().setCallback(...)`, which drops the casts.

The callback is typed against the same internals, so it changes too. EmailResponseCallback becomes a `FutureCallback<Response<String>>` with `onCompleted`, and it reads the status through `getHeaders().getResponseCode()`. The 60-second cooldown check and the rule that only a 200 records the time stay as they are. Other call sites may use the same odd names and still need a look. A test should pin down that a 200 response sets the last email time. It should also check that an error or a non-200 status does not.